Tapping « Scanner le code de mon proche » does not open the camera to read the relative's code, so linking still means copying and pasting it by hand. It should launch the barcode scanner and handle the scanned value exactly like a pasted code, with scan failures shown in the error text. Separately, when only one setup item is missing, the settings action should go straight to that item's own settings page.

In case 1 of ReferentActionRunner, each invoke builds a fresh buffers.BoundedBuffer(256) and hands it, along with the scope and states, to the launched work. That is the wrong input now. The scan task that case 1 probably starts (SoundCheckTask, as the SoundTestAction sibling does) needs GmsBarcodeScannerOptions so it can open the GMS code scanner and pass the raw value to RelinkCodeParser. So I'll build default options with GmsBarcodeScannerOptions.Builder().build() on every invoke. Keeping them per invoke means two launches never share them, which was the point of the old buffer comment, and the comment should say that now. I'll mirror the same change in SoundTestAction so both entry points agree. I still need to check that the constructor called in case 1 takes the options at the position where the buffer went.

While I'm in this file, the single-missing-permission path calls screens.EventActions.toSettingsCategory. The banner logic now resolves a page through settingsPageFor, so I'll route this path through app.alert2.SettingsScreens.settingsPageFor too. That keeps the two in step. settingsPageFor may return null, and settingsTarget stays at its earlier value if the list has more than one entry. The stopAlertPreview call needs explicit (G.b0_2) casts on the two ObservableState arguments to match its parameter types. Tests should pin down three things: a successful scan reaches RelinkCodeParser, a scan exception sets errorState to its message, and a single missing item opens its own page.